The host vote socket listener reaches into the vote delegate through static pass-through helpers and a separate room-entered hook, rather than calling the delegate's own message handlers. Event posting in the countdown also goes through a one-off helper. This makes the vote flow hard to trace. The listener should talk to the delegate directly, with the same behaviour as now. Event posting should use the shared app utility.

Today HostVoteDelegate keeps handleVoteMessage and handleEnterRoomResult private. VoteSocketListener therefore goes through static helpers, handleSocketMessage and handleEnterRoomData, which take the delegate as an argument. On a case-insensitive "enterRoom" command it first calls onRoomEntered. I want the listener to call the handlers on its delegate directly. On enterRoom it should call initVoteApi and then handleEnterRoomResult, keeping the order its comment describes. I'll relax the two handlers to package-private rather than public, which is probably enough because the listener sits in the same package. Once nothing calls the static wrappers they can go, though I still need to check for other callers. The listener interface also seems to be changing its callback names: EnterRoomListener now uses onMessage and onCommand. I need to confirm that VoteSocketListener's command callback follows the same naming.

The handlers' logic stays as it is. handleVoteMessage still drops everything while paused, and handleEnterRoomResult still returns early when paused. In startCountdown I'll post event 16454 through AppUtils.postEvent, which is already imported, and drop the EventPoster import. Tests should check three things: enterRoom in any letter case triggers init before the result is handled, messages received while paused are ignored, and the countdown still posts 16454 on the default bus.